The playlist manager service no longer builds against the current Playlist API. The playlist, its loader and its expander now use different member names, and the service still refers to the old ones. It also exposes its current-playlist accessors under names that callers probably no longer use. I want the service to compile and behave as before. Cancelling an in-progress load when not saving should still work. Expanding a playlist should keep its name, playback index, repeat and ordering settings, and position. Stored playlists should still be accepted or rejected by age.

The service keeps a static current playlist behind setCurrentPlaylist and getCurrentPlaylist. It uses the loader (storage) in two places. First, when the status is not SAVING it marks an active loader CANCELLED, and today it asks isPending() or isRunning() to decide that. Second, after load() it rejects cancelled or failed results and computes age from storage.timestamp. The expander is built from playlist.id and playlist.title. It copies currentIndex, repeat, shuffle and position, then calls toPlaylist() on the result of expand(). These names no longer match what Playlist and its nested PlaylistLoader and PlaylistExpander offer, so the fix is to adopt the current names. I will not reintroduce the old ones as aliases.

The mapping I plan to use:
- title becomes name.
- repeat becomes repeatMode.
- shuffle becomes order.
- toPlaylist() becomes build().
- isFailed() becomes hasFailed().
- timestamp becomes lastModified.
- The activity check uses isLoading() or isSaving().
- The accessors become setPlaylist and getPlaylist.

Because no other code file changes alongside this one, the callers of the accessors probably already use the new names, but I still need to confirm that across the project. The cancellation condition needs care. Whether isLoading/isSaving cover the same states as the old pending/running pair is something I should check in the loader. If they don't, an in-flight load could go uncancelled.

The age logic stays as it is. A non-positive maxAge accepts any age. Otherwise age must be at least 0 and at most maxAge. The only difference is that age now derives from lastModified.

A test should check three things. First, a stored playlist just inside maxAge loads, one just past it is rejected, and maxAge of 0 accepts anything. Second, an expanded playlist carries over the name, currentIndex, repeatMode, order and position. Third, a loader that is loading gets marked CANCELLED when the status is not SAVING.